The personal-details page is hard to follow because its view callbacks are named for the wrong things. The callback that reloads the page and then shows a toast is called `onError`, although that path exists to show a freshly saved value. The plain "toast only" path is called `onWarning`. The account view contract and the shared image loader are being renamed across the module, and this page no longer matches either of them. The page needs to build against the renamed contract and loader, and its behaviour after loading, after a save and after a failure must stay as it is.

Today `UserDetailPage` implements `AccountView` through four methods. `showAccountInfo(AccountInfo2)` fills in the fields, and the sex codes "1" and "2" map to male and female. `onError(code, message)` calls `reload()` and then `showToast(message)`. `onWarning(code, message)` only shows the toast. The avatar is loaded with `ImageLoader.getInstance(activity).load(...)` and an `ImageLoadCallback`. The contract now declares `onUserDetailLoaded`, `onUpdateSuccess` and `onRequestFailed`, and the loader entry point has become `loadImage`. As things stand, this page would not compile against either.

The important point is which old method maps to which new one. The reload-then-toast body belongs to the post-update path, so `onError` becomes `onUpdateSuccess`. `onWarning` is the real failure path, so it becomes `onRequestFailed`. I keep both bodies exactly as they are. The reload still runs before the toast, so the message appears over the rebuilt page that shows the saved value. I considered adding the new names and forwarding them to the old ones, but that would keep the misleading `onError` name alive. A straight rename is clearer.

Several comments need the new names. The class doc says the loading view stays until the detail or failure callback arrives. The area picker comment relies on `onUserDetailLoaded` to hide the spinner after `showLoading()`. The sex picker comment says the written codes are the same ones read back. The presenter probably still calls the old names, so I need to check it and switch each call by meaning rather than by position in the file. A test should check three things. An update result reloads the page and then toasts. A failure only toasts and does not reload. A detail load clears the loading view.